A tag's detail page has to load three things: the tag's 7-day stats, its scans broken down by hour, and its latest scans. Nothing on the view model fetches these together today. They should load concurrently into the page's own state holders, and any earlier error should be cleared when a new load starts, so the page never shows a stale failure.

The view model already has per-piece loaders. fetchTagStats(card) returns a tag's stats. TagDetailLoader, given an index and the card, produces one of the detail pieces: 0 for the hours and 1 for the latest scans. loadPage is a thin suspend wrapper around StatsPageLoader that writes into caller-owned maps. I want the same shape for the detail page: a suspend function that takes the card plus the screen's MutableState holders for stats, hours, scans and the error. It needs an import of MutableState.

I'll run the three fetches as launches inside a coroutineScope. They load in parallel, and the call returns only when all three are done. If one fails, the scope cancels its siblings and the exception propagates to the caller. The error state is reset to null first, but nothing here writes a message into it. Whether the caller catches the failure and fills the error still needs a look.

A test should check that the error state starts as null and that each holder ends up with its own fetch result, with hours and scans not swapped.